The request callbacks that extend RequestCallBack name the same override parameters differently from class to class: the status code appears as i, code or statuCode, and the response as s, respons, json_result and others. Unify these names across the callbacks so overrides are easier to read, search and compare.

In this callback, onSuccess takes its status code as i, and onFailure takes i for the status code and s for the response string. The sibling callbacks use their own names for the same slots, such as statuCode, respons, json_result, result_str, res, msg and errorMsg. The names I'm settling on are statusCode, headers and response for the JsonUtils or String body, error for the Throwable where a class already uses error or t, and url for the onStart argument. Here I rename i to statusCode in both overrides and s to response in onFailure. I leave result and throwable as they are in this file, since the request is about the scattered names and those two are already clear. Java overrides don't bind to parameter names, so behaviour can't change.

Renaming is only safe if every use in the body moves with the name. That matters most where a parameter is forwarded, as in the $change.access$dispatch calls elsewhere, and where a Javadoc @param tag names it. In this class neither parameter is read in the bodies shown. onSuccess keeps checking result.getCode() == 100, and onFailure still only calls onRefreshComplete. A compile of all the touched callbacks is the real check, and a test can at most confirm that onFailure still ends the refresh.